The hybrid help-desk dialog and its web-view plumbing are hard to read because names lie about what they hold. The dialog config calls the exit icon "height", the header colour "title", the back icon "titleRes" and the ticket id "url". The JavaScript callbacks are called attach, onFailure, onMessage and callNative, but they actually deliver pay-item loading, nav-bar colour, page title and item purchase. I want every name to match its meaning, including the createDialog parameters and the base dialog's stored value, with no change in behaviour, so the next maintainer can follow the code without guessing.

Today TSHybridDialog.createDialog takes titleRes, height, title and url and copies them into BaseWebViewDialogController.WebViewParams fields of the same names. applyIcons then shows what they really are. titleRes becomes the back arrow drawable, with tsh_icon_back as the fallback. height becomes the close drawable, with tsh_icon_back_to_game as the fallback. title is a colour string, defaulting to "#333333", that paints rl_header, view_top_bar and the reload button. setConfig hands url to updateLoginUrl, which stores it in a field called loginUrl. From how createDialog's callers use it, that value is a ticket id. A local in applyIcons is even named iconColor, though it colours the header.

The callback interface has the same problem. WebViewCallback declares attach, onFailure, onMessage and callNative, and TSHybridJavaScriptHandler routes its bridge methods into them. loadPayItems calls attach, setNavBarBackGround calls onFailure, setTitle calls onMessage, and buyItem calls callNative with a product id and a count. In the dialog, onFailure is really the nav-bar colour handler and onMessage sets titleView. callNative's parameters are already named productId and num in the override, but the interface calls them methodName and params. The cause is plain naming drift, not a logic error.

I'll rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies in place. The interface is internal to the hybrid module, so I can change it and its implementers in one pass. The new names are backIcon, exitIcon, headerColor and ticketId for the params, and updateTicketId with a ticketId field in the base dialog. The callbacks become onLoadPayItems, onNavBarColor, onTitle and onBuyItem. createDialog keeps its parameter order and types and its default of null for the last argument. Positional and Java callers of the @JvmStatic method are therefore unaffected. Kotlin callers that use named arguments will break and need updating, so I still need to search for those. Every implementer of WebViewCallback has to follow the interface too. TSHybridWebViewController probably implements it as well and needs a look.

Some small cleanups ride along in the same spirit. In applyTopPadding, the cast of bottomView to View is redundant because the parameter is already a View. In the web-view controller, the raw SDK check against 19 reads better as Build.VERSION_CODES.KITKAT. The repayment listener parameters named id are really items. The permissions array in the JS handler is misspelled. In the photo picker and preview code, the bundle key is "select_paths" and the preview reads a file path. Yet the calls are getTaskIds and getTaskResult. I need to check that UploadManager actually offers path-returning equivalents before switching. That is the one spot where a rename could change what data flows.

Threading stays as it is. setNavBarBackGround already posts to the UI thread before calling the listener. setTitle calls it on the bridge thread, and the dialog's onTitle still wraps the titleView update in hostActivity's runOnUiThread. The header colour is still parsed with Color.parseColor, and the null-coalescing fallbacks keep the same defaults.

A test should pin the mapping end to end. It should create the dialog with distinct backIcon, exitIcon and headerColor values and assert that iv_back_content, iv_close, rl_header, view_top_bar and the reload button get them. It should check that the defaults apply when the values are null, and that ticketId reaches the base controller. On the bridge side, a fake WebViewCallback should confirm a fixed routing. loadPayItems goes to onLoadPayItems, buyItem goes to onBuyItem with productId and num in order, setTitle goes to onTitle, and setNavBarBackGround goes to onNavBarColor.